The first tab of the main screen is still an empty placeholder. We want a real home page that shows the day's poem, lets the user collect it, starts 飞花令 with today's word, and links to the mine page and VIP purchase. Opening the app should also check for a new version once per launch without anything else triggering it.

Today `IndexActivity` fills the home slot with a bare `Fragment`, so nothing runs the version check on its own. The version tests call `index.versionCheck()` by hand after setup. `laterSkipsTheOfferedVersion` also asserts that `isCanVercheck()` is true and then false on the next call, so the getter probably hands out permission only once. Once the home page exists, it should spend that permission on its first load. After that, an explicit call from a test would not look at the flag and would run the check a second time. The tests have to stop calling `versionCheck()` and instead expect `isCanVercheck()` to already be false right after setup. The update dialog, whether optional or forced and not cancelable, should then appear without any help.

In `onResume` of `IndexActivity` I refresh the home page only after a real stop, only while it is the current tab, and only once its view exists. Version checking still needs a look so that it stays once per launch and does not run again on resume. The home and mine pages share view ids, so the mine tests must look views up under the mine fragment's root instead of the activity. A new home page test should cover the poem, collecting, 飞花令 and the links.